In the card recharge screen, some local variable names are misleading. The coin amount returned after a successful recharge is held in a variable called `cur`. The scanned recharge-card password is held in one called `orderCode`, though it has nothing to do with orders. I'd like these renamed to say what they hold, so readers don't confuse the scan path with order handling. Behaviour should not change.

In `onSuccess`, the code reads `response.getData().getCoins()` into `cur`, shows it in the "增加点化币" toast, sets result 1 with `sourceIntent` and finishes. In `onActivityResult`, for request code 3 with non-null data, it reads the "ScanResult" extra into `orderCode`. It then checks that the value is 13 characters long and matches the pattern requiring a digit and an uppercase letter. If it passes, the value fills `editPassword`; otherwise a "未扫描到充值卡信息" toast appears. The value ends up in the password field, so `orderCode` is simply wrong, and `cur` reads like "current" rather than the coins gained. I'll rename them to `coins` and `scannedCardPassword`. This is part of a wider naming cleanup in other screens and adapters, where `sdf2`, `vn`, `typeId` and `updateIntent` get clearer names too.

This is purely local renaming. The extra key "ScanResult", the regex, the length check, the toasts and the result code all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else has to change. A test, if any, should confirm that a scan like "A123456789012" still fills the password field and that "1234567890123" still shows the toast.